When the fusion server's init, login or order response is present but cannot be parsed, the SDK only prints a stack trace, and the game never hears whether the step succeeded or failed. It should get a clear failure instead. Role-info reporting also always reports the same fixed type, whatever type the caller passes in.

In the init, login and order response handlers of Dalsabex, a non-null response is parsed as JSON. If that throws JSONException, the catch block only calls printStackTrace, so control falls out with no callback at all. The null-response branches already report failure. Init sends FUSIONFLAG_FAIL through sendData and handlerl. Login uses wrapaLoginInfo("fail", "", "", "", "", ""), and order shows a Toast. The parse-error path should report failure the same way. For init and pay I'll sendData FUSIONFLAG_FAIL with a message saying the response could not be parsed, so it can be told apart from the null case. For login I'll call wrapaLoginInfo("fail", ...) with the same empty fields the null path uses. The separate InitCallback and LoginCallback classes have the same gap and need the same fix so both paths agree.

Separately, banmaReportRoleInfo ignores its type argument and always calls createRoleInfo(3). It should pass type through. Tests should feed malformed JSON to each handler and expect exactly one failure callback. They should also check that reporting with different types reaches createRoleInfo with that type.